The goods-list helper that fills the coupon text view is called "commission", but it renders the coupon/bonus label. The shared binder also has a separate commission setter, so readers keep confusing the two. Give it a name that says what it renders, used the same way at every call site, with no visible change.

In this adapter, both coupon branches call GoodsTextBinder.bindCommission with the `coupon` view, GoodsUtil.getCouponType(info) and info.getCouponPrice(). One branch is the path that also fills tv_vip_shop_coupon from the ext price. The other is the else branch that hides tv_vip_shop_coupon. Nothing here touches a commission amount. The name collides with the binder's real commission setter, which HomeRecommendAdapter uses for the "返红包" view. That collision is the whole problem. The values passed and the branch logic are fine, so I am not moving any calls or touching the visibility handling.

I am renaming rather than adding an alias beside the old method. Keeping both would leave the misleading name in use. The rename has to reach every caller at once: ShoppingListAdapter, GraphicLiveDetailFragment and HomeRecommendAdapter, whose calls go through setCoupon. Otherwise the build breaks. The third argument differs across these callers, so the binder's overloads probably need a look. The check is that everything compiles and the coupon text renders exactly as before in both branches.